When a sign-in fails because the account is deactivated, the user gets no clear explanation from the auth error handler. Today only a banned account gets its own dialog. A deactivated account should also get a dialog that says so plainly, so the user knows why sign-in stopped.

VkInternalErrorHandler looks at the auth error and handles AuthExceptions.BannedUserException by building a message from the ban info. It shows that message in an AlertDialog with an OK button and calls onDismiss() when the dialog is dismissed. The exceptions object now has a DeactivatedUserException that carries the access token and credentials. The handler has no branch for it, so a deactivated account probably falls through to the generic error path. I'll add a matching branch that shows a dialog with a fixed string resource, vk_auth_account_deactivated. The string needs to exist in the resources. The branch keeps the same OK button and dismiss behaviour as the ban branch and returns true, so the caller treats the error as handled.

I'm leaving the token and credentials on the exception unused for now. The dialog only needs to tell the user what happened. Any recovery flow that uses them can come later. I also need to update the class doc so it mentions deactivated accounts. A test should check that a DeactivatedUserException makes the handler return true, shows the deactivated message, and calls onDismiss when the dialog goes away. It should also check that the banned branch behaves as it does today.